The statistics screen needs a fragment that shows the stored stats in a list. That fragment should get its StatViewModel through Hilt like the other screens do. Today StatViewModel cannot be obtained by Hilt-aware fragments, and it reads stats from the repository in a way the repository's call style no longer matches.

StatViewModel has an @Inject constructor that takes a StatRepository. It is not marked for Hilt, so a fragment asking for it via `by viewModels()` cannot get the repository supplied. The new stat fragment is annotated @AndroidEntryPoint and expects exactly that. I am adding @HiltViewModel, the same way MainViewModel and HomeViewModel are being annotated, so all three view models get built the same way. The other route would be a hand-written ViewModelProvider.Factory, which is extra boilerplate the project is moving away from.

Inside the coroutine, the view model currently reads `statRepository.stats` as a property. I am switching to calling `statRepository.getStats()`, which probably matches how the repository exposes the read now; I still need to check that. The call stays on Dispatchers.IO, and postValue stays because it runs off the main thread. The fragment keeps its progress bar visible until `stats` emits a value that is not null, and it filters out null entries. A test should check that `getStats()` on the view model posts what the repository returns.